When the bubble service starts without overlay permission, for example after boot, it has no bubble. Rotating the screen or finishing the tutorial in that state makes the service touch a bubble that does not exist. The same happens with a copy that arrives after the bubble is dismissed. The service should ignore these events until a bubble exists. Once the user grants overlay permission, the bubble should appear normally.

Today TRService.onConfigurationChanged calls floatingView.setOrientation for landscape and portrait without checking that floatingView exists. ShowTutorialReceiver calls floatingView.isBubbleShown() directly, and CopiedTextRunnable calls floatingView.handleCopiedText directly. floatingView is probably null when the service starts without overlay permission, and it is null after the bubble is dismissed, since the dismiss test expects getFloatingView() to return null. So a rotation, the tutorial's broadcast, or a late copy would all hit a null field. I am putting a null check at each call site rather than creating a placeholder bubble, because without permission nothing can be added to the window manager anyway. The dismissal path also needs attention. removeFromWindow only removes views that are currently shown, so attached but hidden panels stay in the window manager. I want it to remove any view that has a parent, and dismissal should also remove answerPanel, copySentenceBanner and the bubble view itself.

For the system test, the boot-completed case should start without permission. It should rotate to landscape, call onConfigurationChanged and send "did.show.tutorial", all without a crash. Then it grants permission and sends "system.window.permission.granted", and asserts the bubble is shown. The bubble test should assert that after dismissal only the DecorView window is left, and that a copy made before the service stops triggers no lookup.